When a user picks a product from the list in the order-taking screen (SiparisAl), the app opens the order form. That is the wrong screen for this flow. The pick should open the invoice form instead, with the same product data and request code, so the chosen item is entered on the invoice.

In UrunListAdapter, the click handler on a product row takes the Bundle held by SiparisAl. It puts the selected UrunListTbl into that Bundle as a serializable extra, builds an Intent aimed at UrunSiparisForm, and calls startActivityForResult with request code 400. The rest of the flow is fine. The bundle, the extra key "UrunListTbl" and the request code should all stay as they are. Only the target activity is wrong.

So I'll swap the import and the Intent's target class to UrunFaturaForm and leave everything else untouched. That way SiparisAl's onActivityResult handling of code 400 keeps working. I still need to check a few things. UrunFaturaForm needs to be declared in the manifest. It has to read the "UrunListTbl" extra the same way, and it has to set a result that SiparisAl understands. A Robolectric test should click a row and assert that the next started activity is UrunFaturaForm and that it carries the list extra.